The error reporter is only a thin wrapper that sends non-fatal errors to the log, but the app needs more from it. Startup code has nowhere to hook reporting in. Debug builds cannot ask for fuller error output. Code cannot ask whether it is running in an internal employee build, and it has no shared way to check the device's platform level. Diagnostic messages also cannot record who called a method. We want these capabilities in the reporter, so callers stop keeping their own copies and debug logs carry enough context to trace a failure.

Today `report` writes one `Log.e` line under `TAG` with the message "non-fatal error" and the throwable, and `logNonFatal` just forwards to it. There is no startup entry point, no debug switch, no build-type query, no platform-level helper and no way to get the current call stack as text. Callers that need these have nothing to call on this class. Alongside this work, several `ErrorLogger` call sites are being moved onto a single `appendAndLog` name, which points the same way: one consistent entry point per job.

Because reports only ever go to the log, `initialize` can stay empty. It still gives startup a stable place to call. For debug output I use a `volatile` boolean, since startup probably sets it on one thread while errors are reported from any thread. When the flag is on, `report` adds a second line holding `Log.getStackTraceString`. `isEmployeeBuild` returns false, because this build is not one. The version checks read `Build.VERSION.SDK_INT` directly, so callers share one definition for M, N and the API 17 start/end margin case.

The stack walk is the tricky part. `Thread.getStackTrace` begins with platform frames, so I scan forward to the first `ErrorReporter` frame and then past every `ErrorReporter` frame. That handles both `getCallStack` called directly and `getCallerTrace` delegating to it. With `skipCaller`, one more frame is dropped, so `getCallerTrace` describes who called the asking method. The loop is bounded by the array length and by `start + depth`. A zero or negative depth, or a start index past the end, therefore returns an empty string rather than throwing. Frames are written as class.method:line and joined with newlines, with no trailing separator.

Tests should check the following:
- `getCallerTrace` called from a helper invoked by the test returns the test method as its first frame.
- `depth` caps the number of lines, and depth 0 gives an empty string.
- `report` logs the extra stack line only after `enableDebugReporting`.
- The version helpers match `SDK_INT` across the configured API levels.